On the notify-privilege application screen, a start-process response that contains malformed JSON is not handled in the callback. Only date-style parse failures are caught, so a bad server payload escapes instead of showing the usual "action failed" message. Separately, the check on the form field's `allowBlank` setting never recognises a JSON number or boolean, so blank-reason validation can be wrong. Both cases should behave predictably: a malformed response should report a failed action, and `allowBlank` given as 1/true should permit an empty reason.

The start-process callback logs the result and, when it is non-empty, parses it inside a try block that only catches ParseException. Gson's own failures, such as a JsonParseException from JsonParser or a Gson fromJson call on malformed text, are not caught there. So a bad payload bypasses the `showLoadingResource(R.string.action_fail)` fallback. I want the same path for both kinds of failure, so I'll use a multi-catch of ParseException and JsonParseException and update the comment above it. That also needs the JsonParseException import. I'd rather not widen this to catching Exception, because that could hide real bugs in the success branch.

The `noBlank` expression is worse. `allowBlank` is a JsonElement, yet the code casts it to Object and tests `instanceof Integer` and `instanceof Boolean`. Neither can ever be true for a Gson element. Because of the `allowBlank == null ||` at the front, a null value puts the ternary into the Integer branch, which returns true. Any non-null value falls through to the final `: true`. The result is that the reason is always required, whatever the config says. I'll rewrite it against the JsonPrimitive API. If the value is null or not a primitive, it stays blocking. If it is a number, it blocks unless `getAsInt()` equals 1. If it is a boolean, it blocks unless the value is true. Any other primitive, such as a string, stays blocking. This keeps the conservative default.

Tests should cover these cases. `allowBlank` of 1 and of true should let an empty reason submit. A value of 0, false, missing, a string, or an object should show the please-input toast. A malformed start-process response should end in the action-failed state rather than throwing.